The voice-chat live notice request still gets its default config key from the old FxConfigKeys holder. The rest of the networking code is moving to a single config-key holder. This request should resolve the same VOICE_CHAT_LIVE_NOTICE key from that new holder, so that the old one can be retired without breaking it.

LiveNoticeRequest extends HttpRequestClient, and its only override here is getDefaultConfigKey(), which returns FxConfigKeys.VOICE_CHAT_LIVE_NOTICE. The wider migration moves the config-key constants into HttpConfigKeys in the same network.http package. Sibling requests such as BackgroundRequest are switching over in the same way. If this class keeps the old reference, it will stop compiling once FxConfigKeys goes away. So I swap the import and return HttpConfigKeys.VOICE_CHAT_LIVE_NOTICE. The FxConfigKey return type stays as it is.

This is a pure reference change. It doesn't touch the base class or the callbacks, because this file already uses HttpRequestClient and HttpCallbacks, unlike some siblings that also move off older bases. I still need to check that HttpConfigKeys really defines VOICE_CHAT_LIVE_NOTICE and that it maps to the same URL config as before. Otherwise the request would quietly hit a different endpoint. A test should pin down that getDefaultConfigKey() resolves to the same URL as before.